The trigonometry that role paths rely on gives wrong answers outside the easy cases. A negative angle does not map onto the sine table the way its positive equivalent does. Arc tangents in the lower half-plane come out wrong. arcSin and arcCos break at ±1 and 0, and put negative cosines in the wrong quadrant. These helpers should be correct for every angle and quadrant, and the rules tests should cover them.

Comm_util takes angles in units of 10 degrees. sinTimes256 reduces them with degrees % 36, which stays negative for a negative input, so -10 does not index the table the way 26 does. cosTimes256 probably goes through the same reduction, so I make the reduction always land in 0..35. In fast_atan2f, the y < 0 branch returns z/(z*z+0.28) - π/2, which has the wrong sign on the correction term. It should mirror the positive branch as -π/2 - z/(z*z+0.28). arcSin and arcCos divide before calling fast_atanf. That divides by zero at val = ±1 for arcSin and val = 0 for arcCos. A single-argument arc tangent also cannot tell which quadrant a negative cosine lies in, so arcCos(-0.5) comes out negative instead of near 2π/3. Passing the two parts to fast_atan2f solves both problems without special cases.

In RulesTest I add a pathTrigonometry case. It checks that cosTimes256(26) equals cosTimes256(-10). It checks fast_atan2f(-2, 1) against Math.atan2, arcSin(1) and arcCos(0) against π/2, and arcCos(-0.5) against Math.acos. I use a 0.01 tolerance because the arc tangent is an approximation. I also update the class comment to list path trigonometry and import Comm_util.